When the bitmap in this BitmapUtils method cannot be decoded, or when compressing or writing it fails, the FileOutputStream opened for the output image file is never closed. Each failure leaks a file descriptor. The stream should be closed on every path, and the existing exception behaviour should stay the same.

The method opens a FileOutputStream on createImageFile and then decodes the bytes with BitmapFactory.decodeStream. The comment notes that decodeStream returns null for undecodable data, which then throws NullPointerException. Only after compress, getAbsolutePath and recycle does the method call fileOutputStream.close(). So any throw between opening and closing skips the close and leaks the stream. That includes the NPE, an I/O error from compress, or anything else. The outer catch on Throwable only rethrows through rethrowUnchecked, so nothing cleans up there either.

I'll wrap everything from decode to return in a try/finally that closes fileOutputStream. That keeps the close next to the open, and it avoids closing in the outer catch, where the stream variable isn't in scope. On success the stream is now closed after byteArrayInputStream.close() rather than before it. That ordering is harmless, and the returned path is unchanged. If close itself throws, it can mask the original exception. I accept that, since either way the error still reaches the caller through the same catch. A test should feed undecodable bytes and check that the NPE still propagates and that the output stream was closed. It should also check that valid input still returns the absolute path.